Every test class in the Robolectric suite repeats the same steps to open the list screen, build the activity and let it settle, and to pick a row's context menu item by group and row. The copies have already drifted: some callers settle the main looper after choosing a menu item and some do not. The shared test host should offer both steps once, so that all tests behave the same way.

Right now each test calls Robolectric.buildActivity(Audio138153.class).setup() and then host.settle(). For context menus, each builds a RoboMenuItem with the row as its id, sets the group id and calls onContextItemSelected. TrackInfoTest, RingtoneTest and CacheTest settle afterwards. OptionsMenuTest's shareRow and StartApp's "context" step do not. AppHost already owns settle() and the media metadata setup, so it is the natural home for two small helpers: one that builds and sets up the activity, settles, and returns the ActivityController (StartTest and TrackInfoTest need the controller, not just the activity), and one that takes the activity, group and row, fires the item and settles. I will document the group numbers in one place: 1 ringtone, 2 notification sound, 3 alarm, 4 share, 6 track info, 11 to 19 for the cache and player.

Settling inside the helper means shareRow and the StartApp script will now idle the looper as well. That should be harmless, but I still need to check that share's next started activity is still the one the test reads. All test classes then switch to the helpers and drop their Robolectric and RoboMenuItem imports where nothing else uses them. CacheTest probably still uses RoboMenuItem elsewhere, so that needs a look. The existing assertions should pass unchanged.